The general articles reader screen is out of step with the rest of the app. It still calls the older shared helpers for banner and interstitial ads, analytics events, the app version, and the per-module ad settings string. Those no longer match what the app provides, so the screen cannot be built alongside the reworked general articles section. The reader should behave exactly as before: banners shown or hidden for non-premium users according to the module settings, the interstitial on the same condition, link and share taps tracked, the version placed in page URLs, and settings kept across rotation.

Today ReadGeneral holds an AdManager that it builds in onCreate. For non-premium users with settings present, it calls load(bannerHolder, dateParts); otherwise it hides the holder. It calls release(dateParts) in both finishWebView and onBackPressed. dateParts comes from splitting CalendarApp.getStatusArray() on "-". When the third part parses to 1 or 2, the screen calls showInterstitialAd(). The WebViewClient logs share and link clicks through analytics.logEvent under the "GENERAL_EEE" category. The "[V]" placeholder in the URL is filled from CalendarApp.getAppVersion(). The settings string is saved and restored under the "statusArray" bundle key through setStatusArray and getStatusArray.

All of these are names the shared layer is moving away from. The general section is being rebuilt with its own model classes for tabs, categories and article rows. This reader screen has to line up with the helper names the rest of the app now uses: AdsDisplay with showBannerIfEnabled and hideBannerIfFlagged, logCustomEvent on the tracker, getAppVersionCode, getModuleAdsDisplaySettings and setModuleAdsDisplaySettings on CalendarApp, and LoadModuleInterstitialAd for the interstitial. I still need to check that each of these exists with the same argument shapes the old calls used. That means a View and the String[] for the banner call, four arguments for the event log, and no arguments for the interstitial, which I expect to come from BaseActivity.

I am keeping this a straight substitution rather than reworking the flow. I could add a wrapper in BaseActivity to hide the ad calls, or pass the parsed settings around differently. Either would widen the change beyond what the screen needs and risk altering when ads appear. The conditions stay exactly as they are: the isPremium checks, the null check on dateParts, the comparison of dateParts[2] against 1 and 2, and the hide calls on both exit paths. I also keep the field name adManager so the rest of the class reads the same. Only its type and the methods called on it change.

The saved-state key stays "statusArray". A bundle written before the update and restored after it, or the other way round, then still finds the value. Only the CalendarApp accessors around it change. One version question needs a look. The new version call probably returns the numeric version code. If the server side that reads "[V]" expects that value, the URL stays valid. If it previously received something else, the pages may react differently, so I want to confirm what getAppVersion used to return.

The event category and action strings, "GENERAL_EEE", "general_action", "general_link_click" and "SHARE_VASTHU_SASTHIRAM", stay as they are so existing reports keep grouping correctly. Only the logging method name changes. The URL rewriting for "#share", "#blank", "#self" and market links also stays the same.

For verification, the screen must first build against the current shared classes. After that, a check should pin down several things. A premium user never sees the banner holder. A non-premium user with settings gets the banner call. Settings whose third part is 1 or 2 trigger the interstitial, and other values do not. Both the close button and back press call the hide method for non-premium users. The "[V]" placeholder is replaced with the version code. After rotation, the restored settings string matches the one saved under "statusArray".